The view holder for the follow-me clients list gets its child views by id without checking that they exist. A missing id only fails later, far from its cause. Each lookup should fail at once if the id is absent, the same way the other adapters in the app do.

Right now the ViewHolder assigns nameText, statusText, container, avatar and micIcon straight from itemView.findViewById. The generic return is a platform type, so Kotlin infers a non-null-looking property but never checks it. If a layout drops R.id.z9, R.id.A9, R.id.ud, R.id.V3 or R.id.Yf, the null sits unnoticed until some later bind or click dereferences it. The crash then points at that use, not at the lookup. Adding a non-null assertion to each lookup makes constructing the holder fail on the line that names the missing id. It also gives each property a real non-null type.

I am keeping the generic call and not adding explicit types, and lateinit client stays as it is. The same assertion is being added to the other adapters and controllers, so this file should follow suit. A test should inflate the item layout and check that the holder builds. It should also check that a layout missing one of these ids fails when the holder is constructed, not later.